The pay button on the VIP screen still reads the selected good's renewal fields through a nested `goodInfo` object. That probably no longer matches the selected-good type from the shared module. Paying must keep routing correctly: Alipay renewal goods go to signing or renewal payment, and everything else goes to plain payment.

Today the pay click in `FragmentVipBindingImpl` takes `mViewModel.selectedGood.value?.goodInfo` and checks `isAlipayRenewal` on it. For a renewal good it reads `selectedGood.value?.goodInfo?.renewalScene` again. A value of "0" calls `AhzyVipFragment.startRenewalSign`, and any other value calls `startRenewalPay`. The shared base classes are moving to typed generics: `AhzyMineFragment` and `AhzyMainActivity` now take a binding and a view-model, and `mViewModel` is now the concrete type. The selected good probably exposes `isAlipayRenewal` and `renewalScene` directly now. I could keep a `goodInfo`-style accessor so this code stays the same. But if the fields already live on the good, that only adds an indirection that can drift again, so I read both fields straight from the selected good.

The routing itself must not change. The check stays exactly `== "0"` for signing. The comment says that a non-renewal good, or no selected good, takes the plain pay flow. I still need to confirm the code outside the `let` does this. I also need to search for other `goodInfo` reads that the new type breaks. Tests should pin these cases: a renewal good with scene "0" goes to sign, a renewal good with any other scene goes to renewal pay, a non-renewal good goes to plain pay, and a null selection goes to plain pay.